In the grid size dialog, pressing Cancel keeps the value the slider was moved to, so the grid size changes anyway. Cancel should restore the size that was in force before the dialog opened, as the back key already does, both in storage and on the grid item.

Today this listener's onClick writes dialog.activity.gridValue (the slider's value) under settingKey through settingItem.setValue, then calls setGridSize with it and dismisses the dialog. Used as the cancel action, that commits the user's change when it should drop it. The activity already keeps currentGridValue, the size from before the dialog, so cancel should restore that value rather than merely close. I store it again because the slider has probably already stored or applied values while being dragged, so just dismissing could leave a preview value behind. I write it through appDrawerSettings.setGridSize with the activity's orientation instead of the generic settingKey path, because grid size is kept per orientation. I still need to check that the back key handler restores the same way, so the two paths cannot drift apart.

I also refresh the grid item's label with currentGridValue, so what the screen shows matches what is stored. The listener's name suggests a confirm action, which is unclear given how it is used. I leave the name alone and state the cancel behaviour in the comment. A test should move the slider, press Cancel, and then check two things in both portrait and landscape. First, the stored size for that orientation equals the value from before the dialog. Second, the grid item's label shows that same value. It should also check that Cancel with the slider left untouched changes nothing, and that Cancel ends in the same state as pressing back.